The accounts screen is being moved from `AccountsMenuFragment` to `AccountsFragment`, and its services adapter no longer offers `setServices`. The collector that refreshes the service list when the screen is resumed has to keep working against the renamed fragment and the list-based adapter API.

Today `ResumedStateCollector` holds an `AccountsMenuFragment`. It repeats collection while the owner is RESUMED and, on each `ServicesEvent.ServicesLoaded`, hands the services to `fragment.accountsMenuAdapter.setServices`. With the fragment renamed to `AccountsFragment`, the constructor type has to follow. The sibling `ResumedEventCollector` gets the same retyping. Elsewhere in this refactor, adapters move to `ListAdapter`'s `submitList`, so I call `submitList(it.services)` directly. I don't keep a `setServices` wrapper like the `setItems` shims some new adapters carry.

Other events are still ignored through the safe cast, and the RESUMED scoping stays as it is. Since `submitList` diffs asynchronously, the list's element type probably needs a proper DiffUtil callback on the adapter side, and that still needs a look. A test should emit `ServicesLoaded` while resumed and check that the adapter's current list matches. It should also check that nothing is applied while the owner is below RESUMED.